The map UI handler's zoomToBound declares its callback with opaque types (hf.p_2 and util.types.k_2) instead of the standard Kotlin function and unit types. Kotlin binders therefore cannot pass an ordinary lambda taking a CoordinateBuilder and an Int. This callback signature should use the standard types.

ZPlatformOnMapUIHandler is a Java interface extending ZPlatformOnUIHandler. Its zoomToBound(int, boolean, int, callback) types the callback as p_2 with a CoordinateBuilder and an Integer, returning k_2. Those names are unclear and are not the Kotlin stdlib types. The rest of the binder core, for example ZPlatformViewData.Coordinate.CoordinateBuilder and the bridge interfaces, is Kotlin and uses plain lambdas like () -> Unit. Implementers calling this method from Kotlin probably cannot hand it a trailing lambda, and the callback shape does not match the rest of the API.

The fix is to type the parameter as kotlin.jvm.functions.Function2<? super CoordinateBuilder, ? super Integer, Unit> and to import kotlin.Unit and Function2 in place of the hf and util.types imports. Doing that keeps the interface in Java and changes only the types, which is less churn than rewriting the interface in Kotlin. The variance wildcards stay, so callers pass what they did before. Every implementer and caller of zoomToBound still needs a look so their signatures match. A test should implement the handler from Kotlin with a lambda and check that it receives the builder and the int.